In classic behaviour, the map panel does not work with the rest of the client. A box drawn on the map is never reported to the order panel, so "> Preis berechnen" stays disabled. Code that goes through the shared map canvas and toolbar buttons also misses the classic panel's own ones. Box selection, navigation and measuring should behave as they do elsewhere.

GeoPanelClassic declares its own CanvasButton fields (zoomInButton, measureButton and the rest) and its own static geoCanvas. These hide the ones inherited from GeoPanel. Session and other code use GeoPanel.geoCanvas, for example when checking isShowing or painting the box, and they use the buttons through a GeoPanel reference. So they reach a different canvas, or none, from the one the classic panel draws on. I'll delete the duplicate declarations so that the subclass fills and uses the inherited fields. I think that beats keeping both copies and syncing them, since a second copy can drift again. I still need to check that the constructor only assigns these fields and does not redeclare them.

The second click of a box (SelectionBox2) currently only calls setBox and goes back to NoAction. Nothing is drawn and the order panel is not told. I'll reset the preview line, draw the final rubber band in Layout.ColorSelectionBox, and call paintBox before and after setBox. That should clear the old box and draw the new one, assuming paintBox toggles the drawing. Then I'll call OrderPanel1.setselectedArea. Tests should check that GeoPanel.geoCanvas is the one canvas in the window. They should check that the box area equals the model coordinates of both clicks and that the price button becomes enabled. They should also check that the box survives a zoom-out.